BodyStringCallback still refers to names that the rest of the networking code no longer uses. These are the old result-callback interface and the cryptic @e.b.G annotation. It needs to match the now-readable OkHttp-based code around it so the module compiles and reads consistently.

Right now BodyStringCallback implements okhttp3.Callback. It holds a FileResourceHelper.ResultCallback and, on a successful response with a non-null body, passes body.string() to onResult. Its parameters are annotated with @e.b.G, whose meaning is unclear from the name. Neighbouring classes are moving to readable names: okhttp3.Call, Response and Callback, and androidx.annotation.NonNull and Nullable. So this class should use the callback type FileResourceHelper now exposes, ConfigCallback with onConfig, and take the androidx NonNull annotation. I write that annotation fully qualified because the file doesn't import it.

Behaviour stays the same. Only successful responses with a body trigger the callback. onFailure still does nothing, so callers get no error signal. I'm not changing that here.

FileResourceHelper and every caller that builds a BodyStringCallback probably need checking so they pass a ConfigCallback. A test should confirm that a 2xx response with a body delivers exactly the body string to onConfig. It should also confirm that an unsuccessful response never calls onConfig.